When a user taps Install in the theme dialog, picks Bluetooth and ticks "remember my choice" before any band has been paired, the app should open exactly one pairing dialog. After the user scans, picks a band and pairs, tapping Install again in the same theme dialog should send the theme to that band and show the "theme sent to band" toast. This first-run path should work end to end without the user reopening anything. Duplicate pairing dialogs, or a remembered choice that goes nowhere, leave new users stuck.

The current Bluetooth install test does not follow the path a new user takes. It creates a ScanBleDialogFragment itself and shows it under the "SCAN_BLE_DIALOG" tag, pairs, and then writes "install_via_bluetooth" into METHOD_NAME by hand. Only then does it open a fresh theme dialog and tap installButton. Because of that shortcut, nothing checks that the install method dialog stores the remembered choice, or that choosing Bluetooth with no BLE_ADDRESS saved leads to pairing. Nothing checks how many pairing dialogs appear either. That unpaired branch is probably where things go wrong, so I want the test to go through it.

I'll keep the production flow as the single route and make the test drive it. The test writes display.bin first and opens the theme dialog once. It taps installButton, finds the InstallMethodDialog by "INSTALL_METHOD_DIALOG", ticks cb_remember_choice and taps btn_install_via_bluetooth. After idling the main looper, it counts the ScanBleDialogFragment instances in the fragment manager and expects exactly one. A tag lookup would only return one fragment and would hide a duplicate. The scan, device-list and pairing assertions stay as they are: the list has two entries, BLE_ADDRESS ends up as "AA:BB:CC:DD:EE:FF", and the scan dialog is gone afterwards.

The important check is that tapping installButton again on the same dialog sends the theme. That only works if the remembered method was saved when the checkbox was ticked. The same bytes must then arrive in BandConnection.received for that address, and the sent toast must show. Whatever opens the pairing dialog in production probably needs a look so that it cannot show a second copy, for example when the method dialog and the install handler both try to start pairing.